The activities that show interstitial ads decide whether ads are supported by comparing the API level against a bare number, 14, which readers must decode themselves. Both screens should express this Android version gate readably and consistently, while ads appear on exactly the same devices as before.

Today `BottleActivity` and `OpenActivity` each check `android.os.Build.VERSION.SDK_INT >= 14` twice. One check is in `onCreate`, before constructing and loading the `Interstitial`. The other is in `showAd`, before touching it. The literal 14 carries no meaning on its own. I want to compare against the named platform constant for Ice Cream Sandwich, which is API level 14. Keeping `>=` then leaves the gate unchanged, including the boundary at level 14 itself.

I could pull the check into a shared helper or a field, but there are only four call sites and the named constant already documents itself. So I keep the checks inline and write them the same way in both classes. Using the short `Build` name means each file needs `android.os.Build` imported, which I still need to check. The two checks in each class must keep matching. `showAd` relies on `interstitial` having been created under the same condition, otherwise it would hit a null below level 14. A test should confirm that no interstitial is created or shown on API 13, and that one is created, loaded and shown on API 14.